On the friends list, toggling a friend's favourite flag while the list is open does not update the favourites section properly. A friend who is unfavourited stays in it, and adding one does not refresh the list. The "no favourites" placeholder only appears at the wrong time. Separately, if the user leaves the screen before the server's friend list arrives, the fetched friends are never saved to the local database. Both should work, so the favourites section and the cached friends stay correct.

When a Friends event arrives, the handler returns if adapterFavoritos is null, then checks whether the friend is already in adapterFavoritos's list. If it is, the current code only asks whether the list is empty, which it never is, because it contains that friend. It never looks at f.isFavorite(), so an unfavourited friend is never removed. When a new favourite is appended, the list grows but the adapter is never notified, so the RecyclerView does not show the new row. My fix is to check !f.isFavorite() when the friend is present. In that case I find its index, remove it, and call notifyItemRemoved. Only then do I show txtSemFavoritos and hide rcFavoritos if the list has become empty. For the add path I call notifyItemInserted at the last position. I use fine-grained notifications rather than notifyDataSetChanged so that only the changed row animates and observers see the exact position.

The persistence bug is in fetchFriendsFromServer. The response callback starts a background thread that builds the Room database with getContext(). Once the fragment is detached, that returns null and the builder fails, so nothing is written. The app context from App.instance outlives the fragment, so I use that for the Room builder instead. The early getContext() guard at the top of the method stays, because it protects the UI work at request time.

The tests should cover several things. Start with one favourite and mark a second one: the adapter should report an insert at position 1. Then unfavourite both. The count should drop to zero and txtSemFavoritos should be VISIBLE. Another test should call fetchFriendsFromServer, destroy the activity, and check that the new data still reaches the DAO. The friend-request screen has a similar stale-index problem with notifyItemRemoved(-1). It probably needs the same guard.